Opening the country list in the register/profile dialog allocates a new GPU texture for every row, only to draw a thin grey separator line. Neither these textures nor the pixmap they come from are ever freed, so each opening of the list leaks memory. The separators should look exactly as they do now, but the list should draw its rows from the flag atlas and one shared resource, with no new texture for each entry.

In `buildContent`, `EntryListDialog` fills a 1x1 `Pixmap` with `Color.GRAY`. Then, for each entry, it wraps that pixmap in a new `Texture` inside an `Image` and stretches it to `scrollW - pad` by `Math.max(1f, itemH / 100f)`. A country list has many entries, so every open creates many textures. Nothing disposes them, or the pixmap. Each texture also costs a separate GPU object and breaks batching between the flag images, which already come from one atlas.

The pixmap-to-texture pattern in this method hints at a fix inside the method: build one texture before the loop and reuse it. But that still needs disposal tied to the dialog's lifecycle, and other code in the UI needs grey separators too. I would rather use the solid-rectangle helper in `Drawables`. I expect it draws from a shared pixel. That needs a check, because the whole point is lost if it allocates a new texture on each call. With that helper, the `Pixmap` and `Texture` imports go away. The size and pad calls stay as they are, so the layout does not change. That includes the minimum height of 1 when `itemH / 100` falls below it.

A desktop test should open the register dialog and then the country picker. It should collect the distinct textures behind every `TextureRegionDrawable` image on the top layer and assert there are only a handful, not one per row. To get that dialog open with a password field filled in, the register flow needs a look. As written, it stores a hash even for an invalid password, which the validity check then cannot flag.